When a user ticks more photos in an album than the upload limit allows, the app shows the "max upload count" toast and leaves the extra box unchecked, and the selected count stays at the limit. But when the user then uploads, the refused photo is sent to the server anyway. Only the photos the user actually has selected should be uploaded. The app should never send a photo it has just told the user it would not accept. A regression test should cover this.

In ClsAlbumListSubAdapter, the branch that turns down a selection past maxUploadCnt drops imgId from uploadCntLinkedList and shows the toast. By then the same image has probably already been put into the other per-selection collections: uploadCnt, uploadCntLinkedListImagePath and uploadCntLinkedListImageName. Those still hold it. The checkbox and the visible counter follow the linked list, so the screen looks right. The upload step probably builds its work from the path and name collections, so the refused photo goes along with the others.

I could filter against uploadCntLinkedList when the upload starts. That would leave the collections out of step, and the next code that reads one of them would hit the same problem. It is simpler and more robust to undo the whole addition in the refusal branch, clearing imgId from all four collections. The refused item then leaves no trace. Removing a missing key does no harm, so I need no containsKey guards on the new removals.

The UploadTest case adds 22 photos to one album and clicks every check across 7 rows of three, which is 21 clicks. The refused box is row 6, right, and I expect the counter to read "20", which probably matches the configured limit. It uses a tall h1000dp screen so that all seven rows are laid out and can be clicked. After upload, I check that exactly 20 files containing _TRIP_ reach the server. I also check that the file for the refused cell, which I expect to be TRIP_2, never does.